Printing the all-Rp injection prescription sheet crashes with a NullPointerException when a prescription line has no Rp value. This can happen at several points: while numbering pages into "k/n" runs, while looking ahead for groups that continue the same Rp, while matching the previous-note Rp string, and while looking up the stored note for an Rp. The sheet should print normally for such data. Lines without an Rp should be treated as their own Rp group, and they should get no Rp-specific note. Output for lines that do have an Rp must stay exactly as it is now.

`getRp()` on `CyuushayakuShohouCyuushashohouSub` returns a boxed value. The code calls `.equals` and `.toString()` on it, so it is probably an `Integer`. The page-numbering loop keeps the previous Rp in a primitive `int pageCountOldRP`, starting at -99999, and compares it with `==`. That comparison unboxes `getRp()`, so a null Rp throws before any page is labelled. The look-ahead loop calls `cscs.getRp().equals(exCscs.getRp())`, which throws when the current Rp is null. The previous-note check calls `cscs.getRp().toString()`. The note lookup passes `cscs.getRp()` straight into `findCyuushayakuShohouRpByCyuushayakuShohouIdAndRp`, which probably unboxes it into a primitive parameter.

For the numbering loop I'll widen `pageCountOldRP` to `Integer` so it can hold a null Rp. The else branch probably stores the current Rp into it, and that needs a look. I won't keep `==` once both sides are `Integer`, because that compares references and would silently split runs for values outside the small-integer cache. `Objects.equals` keeps value comparison and handles null on either side. The sentinel -99999 still won't match the first group. Consecutive groups whose Rp is null will count as one run, which matches how equal non-null Rps are treated. The look-ahead comparison gets the same `Objects.equals` treatment.

For the note, a null Rp should never match a non-empty `ZENcyuuRP[1]`, so I only add a null guard before `toString()`. For the lookup, I'll pass 0 when Rp is null rather than skipping the call. Rp 0 probably has no stored row, so `csrp` comes back null and `ZENCYU` stays empty. It would be worth confirming that 0 is never a real Rp. Adding `java.util.Objects` to the imports is the only other change in this file.

A test should print a prescription where one group's Rp is null and check that nothing throws. It should check that two adjacent null-Rp groups are labelled "1/2" and "2/2", and that a null-Rp page gets no note. It should also check that non-null runs, including Rp values above 127, are numbered exactly as they are today.